The home fragment's callback code downcasts `fragment.viewModel` to `CommonViewModel` or `HomeViewModel` every time it makes a request, such as the current gym info, the main data, the common data or the gym login. The same pattern appears in other fragments and listeners. These casts are noise and can fail at runtime with a ClassCastException. They also hide the fact that each fragment already knows its view model type. The callbacks should use the fragment's view model as it is typed, with no behaviour change.

Right now the `when (kind)` branches in HomeFragmentLambda cast `fragment.viewModel` before every call. Branch 0 casts to `CommonViewModel` to call `getCurrentGymInfo()`. The main-data path, the `CommonRequest(0)` path and the `needLogin` path each cast to `HomeViewModel` before calling `a(...)`. The casts exist because the callbacks reach the view model through a handle typed only loosely. If the fragment's view model is exposed with its concrete type, the casts add nothing except a runtime failure point. Since branch 0 expects `getCurrentGymInfo()` and the other branches expect the `a(...)` overloads on the same object, I probably need to confirm that the concrete type declares or inherits all of these calls.

I'm removing the casts at the call sites and dropping the `CommonViewModel` and `HomeViewModel` imports. I'm not moving to a safe cast with a null check. That would silently skip requests if the type were ever wrong, and it would keep the loose typing in place. Once the fragment's typing is tightened, the compiler enforces the relationship. The same cleanup applies to the collect listeners, which currently cast `fragment.g()` to `CollectViewModel`, to MyFragmentClickListener with `MyViewModel`, and to SearchClearAction's `(List)` casts. Each of those relies on its fragment or view model accessor being typed precisely. I need to check those declarations rather than assume them.

Behaviour must stay identical. The null-venue guard, the `needLogin` reset to false, and the callback kinds passed on (3, and 2 for HomeDataCallback) are all unchanged. A test should confirm that each branch still issues the same request on the same view model instance. It should also check that the `needLogin` branch fires the gym request once and then clears the flag.